The card tests can't check what a smart-home card on the main page says. There's no way to read a card's visible text. That text is needed to verify that plug and switch cards show on/off correctly, both after a quick tap and after the app restarts.

The base class for the card tests offers helpers that say whether a view with a given id is shown. Nothing gathers what a card actually displays. A card is a row in a ListView built from nested layouts, so finding it by name and reading its on/off label needs the text of every visible TextView under that row. I'm adding a static recursive helper. Hidden views give an empty string, a TextView gives its text, and a ViewGroup joins its children's text with spaces. Using isShown means labels in collapsed parts of a row don't count, which matches what a user sees.

The output is for contains checks, not exact equality, so the stray trailing spaces don't matter. HomeCardsTest uses the helper to pick a card by its name and to wait for the "on" and "off" strings. That test should confirm that a tap flips the label, and that the state the device reports survives a fresh start once the cached extend data is cleared.